The report service tests seed MongoDB by building domain objects such as Device, DeviceBackupOverView, RestoreEvents, RestoreProgressEvents, SyncOverView and User with their setters, then inserting them. That ties every fixture to the Java API of those classes rather than to what is actually stored. I want the fixtures to describe the stored documents directly, using the persisted field names and nested shapes that the report queries read. The tests should still hand back typed entities wherever they need one. All report test classes should follow the same approach so the seeding stays consistent.

Today the overview/jobs test builds each fixture as an entity. Examples are a RestoreProgressEvents with cloud, batch, user and counts, a Device for alice's laptop, a DeviceBackupOverView with storage and last-success time, and a RestoreEvents wrapping a FileInfo. Each is built with setters and passed to mongoTemplate.insert. The user helper goes through seedUser with a consumer that calls setters on a User. So the fixtures only describe the stored data indirectly. The report code queries collections by field name, and it's the persisted keys and values that matter to it, not the Java accessors.

I want each fixture written as a BSON Document with the exact keys the mapping produces: cloudId, deviceUUID, userName, storageUtilized, epaInstallationDate and so on. Each Document then goes through one base-class helper that stores it under the collection for a given entity class. Where a caller needs a typed object, the helper also returns it. The overview helper has to keep returning a DeviceBackupOverView, because backupOverviewListsAndCount calls setDeviceDeleted on the result. The helper therefore probably reads the inserted document back through the mapping. Whatever persists that deleted flag afterwards is unchanged here and still needs a look. Keeping the typed return means callers keep their signatures, and only the construction of each fixture changes.

I could instead keep the entities and add more convenience builders. That would still couple the fixtures to setters, and it would still hide the stored key names. Writing raw documents through mongoTemplate by collection name inside each test is the other option, but it would scatter collection-name lookups everywhere. A single helper keyed by entity class keeps that lookup in one place. seedUser's customizer becomes a consumer of Document, so the user fixtures switch from setters to appending emailId, policyName, active, backupEnabled, superAdmin and createdTimestamp. The sibling test classes get the same treatment. In the dashboard files test, the cloud's noOfSyncUsersAllowed used to be set only on the in-memory object. It now goes through an update against the stored cloud, so the stored cloud document carries the value.

The edge cases are all about matching the stored shape exactly. Keys must be the persisted names, including odd ones like deviceBolcked, which I keep as-is even though the spelling is unclear. For restore events, the nested file info becomes an embedded Document with filePath and folder under fileInfo. The folder key has to match whatever name the FileInfo mapping uses for that boolean, which is worth checking. Numeric types matter too. Counts like 120 and 30 go in as integers, while storage and the last-success time go in as longs. Reading them back relies on the converter widening or narrowing to the entity's field types, so a mismatch there would show up when the fixture is read back.

Once the entities are no longer constructed in this test, the FileInfo import goes away and org.bson.Document comes in. RestoreProgressEvents, Device and RestoreEvents stay imported because their class literals are passed to the store helper. In ReportTestBase, seedUser's consumer type changes, the store helper appears, and the cloud update helper is added. Every other subclass that passes a customizer to seedUser or inserts entities has to be converted in the same pass, or compilation breaks.

The tests themselves should assert the same report results as before. That pins down that documents seeded by key produce identical overviews, counts and job lists: the restore progress totals for alice's batch, the folder names from the restore events, the device list including the deleted overview, and the user attributes. If a key name were wrong, those assertions would fail, which is exactly the guarantee I want from this style of fixture.